The noble detail screen still relies on its own rights-grid adapter, an entrance icon helper and a permission dialog. The rest of the app now uses shared counterparts for the same jobs, including a permission-description dialog in the common dialog package. This leaves two parallel implementations to maintain, and they can drift apart in look and behaviour. The screen should use the shared pieces for the rights grid, the entrance animation and the tap-a-right dialog. Nothing visible should change: the same rights are listed, the same animation plays, and the same description dialog opens.

NobleDetailView does three noble-specific jobs through helpers of its own. It fills a GridView through a NobleRightsAdapter, passing the list in with setList and reading it back with getList. It plays the entrance through NobleIconUtil.showNobleIcon, handing over the SVGA view, the rights icon, the entrance image, the dynamic icon and the level. When a right is tapped it opens a NoblePermissionDialog. Other screens are being moved off one-off helpers in the same way: the recharge screens drop PayStatus, PayHelper, Base64Util and ChatHelper in favour of AppConfig, android.util.Base64 and ConfigSaver. This view is the noble-side piece of that cleanup.

The replacements are NobleRightAdapter, NobleAnimHelper.playEntrance and NoblePermissionDescDialog from com.obdario.common.dialog. I am swapping call sites rather than keeping the old classes as thin wrappers. Wrappers would keep two names alive for one behaviour, and they would hide the adapter's different accessor names, setRights and getRights, behind the old setList and getList. The field stays declared as public. Anything outside that touches rightsAdapter will see the new type, so I still need to search for external users of that field and of the old helpers before deleting them.

The swap has to keep the same behaviour in a few places. playEntrance must take the same five arguments in the same order as showNobleIcon. The null check on nobleLevel in showNobleEntrance stays where it is. In onItemClick, the click position indexes whatever list the adapter currently holds. So getRights has to return exactly the list that setRights received, not a copy or a filtered view, or positions will point at the wrong right. The empty-list guard through ListUtil2.isNotEmpty stays. A right that is null, or whose desc_title is null or blank, still opens nothing. The new dialog must offer setNobleRight and show with the same meaning as the old one.

The data-binding path still reads nobleLevel.getInfo() for the rights list, desc_money and description before the guarded check further down. I am not changing that ordering here, but it still needs a look on its own, because a level without info would fail before the guard is reached.

A test should pin down three things. Binding a level puts its rights into the adapter and the grid shows the same count. Tapping a right with a non-blank desc_title shows the permission-description dialog carrying that right, while a blank title shows nothing. showNobleEntrance with a level triggers the entrance animation with the level's entrance image, dynamic icon and level, and with null does nothing.